Several Robolectric tests fake an offline phone the same way: they take the app's ConnectivityManager and give its active network empty capabilities. This two-line setup, with its imports, is copied into the provisioning, help and transit offline tests. We want one shared, readable way to put the phone offline, so these tests read alike and future ones cannot get it subtly wrong.

Right now ProvisioningActivityTest, HelpActivityTest and TransitOnlinePayOfflineTest each fetch ConnectivityManager from RuntimeEnvironment's application. Each then calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork() with ShadowNetworkCapabilities.newInstance(), which means the active network has no internet. PhoneStandIns already holds phone-state helpers such as connectBluetooth and settle, and it already sets network capabilities on the active network. So I'll add a small disconnectNetwork() there with a one-line doc and call it from all three tests. I prefer a named helper over a shared constant or a base-class setup because in the help and transit tests the offline step happens mid-test, after screens are already up.

Mobile data stays separate. In the provisioning test, TelephonyManager's setDataEnabled(true) remains in the test, because the point there is "data on but no signal". The helper only touches capabilities. Once the calls move, the ConnectivityManager and ShadowNetworkCapabilities imports go unused. So does RuntimeEnvironment in the transit test, so those imports need removing. The provisioning test still uses RuntimeEnvironment for TelephonyManager, so it keeps that import. These tests keep their assertions unchanged: the network dialog appears, and no request reaches the stub server.